The version check is started from two places: a dialog's positive-button handler and a Handler message case after page loading starts. Each place spins up its own thread by hand with identical code. I want one shared way to run the check off the UI thread, so the callers cannot drift apart. The check itself should behave as it does now.

Today both call sites wrap checkVersion() in an anonymous Thread whose run() just calls it. One is inside a DialogInterface onClick on a positive button; the other follows instance.startProgress("页面加载中......") in the message handler. The duplication is small but easy to get wrong. If someone later adds a third call site, or calls checkVersion() directly from the dialog or handler, the network work would land on the UI thread. I'll add one private helper next to checkVersion(), with a short comment that the check goes to the network and must stay off the UI thread, and make both sites call it.

I'm keeping the plain new-thread approach rather than introducing an executor or AsyncTask, so threading and ordering behave exactly as before. checkVersion() and the needcheckVersion/senddeviceok flags are untouched. Repeated taps can still start overlapping checks, as they can now. I should also look for any other direct callers of checkVersion() in the class. A test would confirm both triggers still run the check on a non-main thread.